In BpAndPulseGraph and the related graph views, the last projected x-axis label never appears. With n labels only n − 1 are drawn. The x-axis title also comes out in the default colour instead of the configured x-axis colour, and it starts at its anchor point instead of being centred there. Every label should show, and the title should use the configured colour and sit centred.

Each column line uses label index columnCounter − 1, but drawing is guarded by a strict columnCounter < size check. The final label is skipped even though its index is valid. Changing the bound to <= keeps the read within range, since index columnCounter − 1 then tops out at size − 1, and the last label gets drawn. For the axis title, paint.reset() runs just before the title is drawn. That wipes out xAxisColor, which is set before the second reset, and it leaves the paint left aligned. I want to re-apply the colour after the reset and centre the text only for the drawText call. I also need to restore LEFT alignment afterwards, because the y-axis title below is positioned as left-aligned text.

CDGraph, FetalHeartRateGraph and ContractionsGraph share the same loop and title pattern and need the same fix. ContractionsGraph also passes Color.BLACK as the default for defaultTextSize, so that default should become a sensible number. Tests should check that the last label is drawn and that the title uses xAxisColor with centred alignment.